In the video-play share and pay dialog listeners, the host fragment is reached through long chains such as `outer.outer.outer.outer.paymentType`. Nobody can tell which object each hop means, and the code is fragile to change. The chains should read by role (share dialog, share click, adapter, fragment), and behaviour must stay exactly as it is.

Right now `VideoPlayPayDialogListener` holds `outer`, which is a `VideoPlayShareDialogListener`. That class holds `outer`, a `VideoPlayShareClickListener`, which holds `outer`, a `VideoPlayMainAdapter`. The adapter in turn exposes the fragment as `outer`. So setting `paymentType`, calling `requestPay(0)` and getting `childFragmentManager` all go through four anonymous hops. I'll rename each constructor property for what it holds. In this listener that's `shareDialog`, and in the related files it's `shareClick` and `adapter`. The adapter's `fragment` property also has to be named that way, probably in an adapter file I still need to change. Other listeners like `ShareDismissListener` and `PaymentTipListener` used `item`, and they should move to `adapter` as well so every path reads the same way.

This is a pure rename. The order of `fragmentSrm.dismiss()`, then assigning `paymentType`, then `requestPay(0)` must stay the same, because the request depends on the type already being set. I'll rely on compilation to catch any accessor I miss, including usages in files I haven't touched yet. A smoke test should open share, then pay, then pick a type, and check that the payment request uses that chosen type.